The video player no longer compiles against the current Android SDK. There, MediaMetadataRetriever.release() is declared to throw IOException, a checked exception. The cleanup blocks in the thumbnail utility only catch RuntimeException, so they fail to compile. The code should build again, and a failure during cleanup should still be logged and otherwise ignored.

In both thumbnail paths, the finally block calls retriever.release() inside a try that catches only RuntimeException, logs it with Log.e, and moves on. Now that release() can throw a checked IOException, javac rejects this file. The simplest fix that keeps behaviour the same is a multi-catch of RuntimeException | IOException at each site, plus an import of java.io.IOException. Adding a throws clause to the enclosing methods would push the checked exception onto every caller, even though a cleanup failure should never reach them. The log message still says "RuntimeException occured". That is slightly misleading for an IOException, but ex.toString() shows the real type.

The same pattern needs fixing wherever release() is called in the project. In sites that call release() bare in a finally, I wrap the call in its own try/catch(IOException). I should probably also check whether a multi-catch site needs its own IOException import. A test should confirm that thumbnail extraction still returns its bitmap, or null, when release() throws, and that no exception escapes the finally block.